Our dp/px conversion helpers in the ktx module are awkward to use. Call sites mix receiver calls like `26.getDp2px()` with top-level calls like `getDp2px(12)`, and both read as Java-style getters rather than Kotlin. The module now offers the conversions as property-style names (`dp2px`, `dp2px_f`, `px2dp`). Please move the site-select floating header decoration and the other UI code to that form, with every rendered size staying exactly the same.

SiteSelectFloatDecoration imports `getDp2px` and `getDp2px_f` and calls them as functions in several places. It sizes the 26dp header strip, sets the 14dp text size on mTextPaint, and places the letter baseline 12dp in from the left padding and 4dp above the strip bottom in `drawText`. The helpers are exposed as extension properties, so the fix is purely at the call sites. I swap the imports to `dp2px`/`dp2px_f` and write `26.dp2px`, `14.dp2px_f`, `12.dp2px` and `4.dp2px`. The values should be identical because only the spelling changes. I still need to confirm that `dp2px` returns the same integer type the old function did, since `mHeaderHeight` is inferred from it and the `drawText` arithmetic adds it to a Float.

I am not keeping the old names as deprecated aliases. Other files in the module are switching over together, including OrderContentProvider, QuickIndexBar, MFLightBarStyle, OrderListGrabAdapter and MineVipCardView. Those files also use the top-level `getDp2px(8)` and Float-receiver `13f.getDp2px_f()` forms, so the property must exist for both Int and Float receivers. Any remaining callers elsewhere in the project still need a search, because removing the old functions breaks compilation wherever they are still used. A test or screenshot check should confirm that the header strip is still 26dp tall, the text is still 14dp, and the baseline sits at 22dp when top padding is zero.